The sign-up email confirmation screen no longer builds against the rest of the app. The base fragment's dialog helper it relies on has a different name now, and the confirm-code request chain no longer lines up with what the email API returns. The screen must compile again and keep its current behaviour. Empty codes, wrong-length codes, server error codes 2313 and 2314, and any other error should still each show a dialog and the inline code error. An in-flight confirmation should still be cancelled when the screen stops. The screen also needs a way to close the soft keyboard for its code field.

Right now `confirmVerificationCode` checks the entered code. It rejects an empty value and any length other than `MAX_DIGITS`, and for each case it calls `showErrorDialog` and then `showCodeError`. When a session ID exists, it sends the code through `EmailApi.confirmVerificationCode` and stores the result directly as an RxJava 2 `Disposable`. That disposable joins `disposables` only between `onStart` and `onStop`. The error handler also calls `showErrorDialog`, with custom text for codes 2313 and 2314 and the `APIError` message for anything else. The Rx chain is built with methods named `q`, `l` and `o`. Those names are unclear, and they don't match the `subscribeOn`/`observeOn`/`subscribe` used elsewhere in the project.

There are two reasons it fails. First, the dialog helper this fragment reaches for is now `showAlertDialog(title, message, listener)`. The login dialog fragment is switching to that same three-argument form, so I'm renaming all five call sites here and keeping the null title and null listener. Second, `EmailApi` answers with an RxJava 1 observable, so the result of subscribing is an `rx.Subscription`, not a `Disposable`. The register fragment has the same problem, and I'm fixing both the same way so they stay consistent.

I'll subscribe using the RxJava 1 schedulers, written out in full because the RxJava 2 `Schedulers` and `AndroidSchedulers` imports stay in the file for other uses. Then I'll wrap the result as `Disposables.fromAction(subscription::unsubscribe)`. That keeps the existing `CompositeDisposable` lifecycle exactly as it is. Stopping the fragment unsubscribes the request, and the rule that a request started outside onStart/onStop is not tracked still holds. I could pull in an interop library or change `EmailApi` to return RxJava 2 types, but that reaches into other callers. The adapter is one line, and I'll add a short comment explaining why it is there. `onConfirmSuccess` and `onConfirmError` stay as they are, passed as method references.

For the keyboard I'm adding a private helper that takes the `EditText`. It gets the `InputMethodManager` from that view's context, hides the soft input for the view's window token, and skips the call if the service is null. This needs the `InputMethodManager` and `EditText` imports. `Context` is probably already imported in this file, but I should confirm that. I'm scoping the helper to the field rather than using a base-class version, because the login fragment's parameterless `hideKeyboard()` may not fit this layout.

For tests, the important behaviour to pin down is this. Each validation failure and each server code (2313, 2314, and the default) should show exactly one alert dialog plus the matching inline error. A confirmation started while the fragment is between start and stop should be unsubscribed when `disposables` is cleared, and no callback should fire afterwards. With a null `verificationSessionId`, pressing confirm should make no request. Calling the keyboard helper on a detached field should not crash, even when the token is null.